Every screen that submits a print job fills in the paper type and print business type as bare string codes like "1", "5", "2" and "9". Nobody can tell what these mean or whether they match. Give these codes readable, shared names so every caller uses the same values.

Here the print-settings presenter builds an ApplyPrintRequest with items.paperType set to "1" and requestData.printBizType set to "5". The same literals are repeated across the text, quickly-content, exam preview, stage report and document-file presenters. The wrong-problem presenters send "2" and the certificate presenter sends "9". Since the values are only strings at each call site, a typo or a drifted value would go unnoticed, and the meaning, normal A4 paper and a document print, lives only in people's heads.

I'd rather put named constants on ApplyPrintRequest itself than keep a private constant in each presenter, because the request class is what owns these wire values. The names would be PAPER_NORMAL_A4, PRINT_TYPE_DOCUMENT, PRINT_TYPE_WRONG_PROBLEM and PRINT_TYPE_IDENTITY. The constants must keep exactly the current strings, so the request body stays the same. A test should serialize a request from this presenter and check that paperType and printBizType still come out as "1" and "5".